SubmitOrderActivity is hard to read because many local names say the wrong thing or say nothing. In the platform-coupon loop the variables are called shopCoupon and shopCoupons although they hold platform coupons. The red-packet balance is stored in a variable called platform. The quantity buttons use i1 and i2, and the count dialog has button1, button2 and paramView. Please rename these locals so each name says what it holds. Behaviour must not change at all: same coupon list, same deduction text, same quantity updates, same dialog handling.

This is a rename-only cleanup inside SubmitOrderActivity. In the response handler, the loop over plat_coupons takes each OrderSubmitModle.DataBean.PlatCoupons, builds a CouponBean from its getters and adds it to platformCoupons. Right now the element is called shopCoupon and the new bean is called shopCoupons. A reader who sees that would expect shop-level coupons, but this list is for the platform. Next, getHB_Money() goes into a double named platform. That value is the user's red-packet balance, and the code further on compares it against moneyLimit to set redPacketDeduction and the redPacketView text. Reading "platform < moneyLimit" gives no hint that a balance is being capped.

I'll rename the loop element to platCoupon, to match its type. The bean becomes couponBean, because it is not plural and it is no longer shop-specific. The HB_Money value becomes redPacketBalance. That name fits next to the existing redPacketDeduction and redPacketView, and it makes the cap read plainly. The balance is used if it is smaller than moneyLimit; otherwise moneyLimit is used. The comparison stays a strict less-than, the else branch is untouched, and the formatPrice text is built from the same value as before. I'm deliberately keeping the field and variable names that the rest of the class probably depends on, such as platformCoupons, selectedPlatformCoupon and plat_coupons. Renaming those would widen the change and need a look at every use across the class. These are locals, so their scope is fully contained.

In the adapter's child click handler, i1 is the incremented count for the plus button. I'll call it newCount. i2 is the current count that the minus button reads, checks against 1 and then decrements, so it becomes count. A variable named count already exists in showCountInputDialog, but that method is a different scope. Inside this switch, the case block has no other count in view, so there is no clash with the surrounding locals. I should still make sure that nothing else named count exists in the enclosing lambda or method. The "return when count == 1" guard keeps its exact semantics.

In the count input dialog, button1 and button2 are the cancel and sure buttons, found by R.id.btn_cancel and R.id.btn_sure. I'll name them cancelButton and sureButton. Their listener parameter paramView becomes v. It is unused in both listeners, so that rename is purely cosmetic. The sure listener already declares its own local String count, which shadows the method parameter count. That behaviour is existing and I'm not touching it, and the renamed parameter v doesn't interact with it.

Edge cases are limited to name collisions and missed references. Every old identifier has to be replaced at each of its uses. That means all fourteen getter calls on the coupon, the add call, the three references to the balance, and both updateProductCount calls. Otherwise the code won't compile, or worse, it picks up a same-named identifier from an outer scope. I'll check that platCoupon, couponBean, redPacketBalance, newCount, cancelButton and sureButton don't shadow any fields. No other files need to change, because all of these are method-local.

As for tests, the behaviour to pin down is unchanged. platformCoupons should get one CouponBean per platform coupon, carrying the same field values. The red-packet deduction should equal the balance when the balance is below moneyLimit and equal moneyLimit otherwise, with matching text. Plus should send count + 1, and minus at 1 should send nothing. The dialog's cancel button should dismiss it. A compile plus a manual pass through the order screen is probably enough.